Ad adapters resolve the network handler for a loaded ad through several different entry points, and these entry points return different types. The InMobi rewarded path is one of them. Every adapter should resolve the handler the same way and get one common handler type back. That keeps skip checks and listener wiring consistent across networks.

In InMobiRewardedAd's load callback, I build an AdInfo2 with the creative id and SDK set to INMOBI. I pass it through buildAdData and then call AdPayloadUtils.INSTANCE.createHandler to get an AdHandlerBase. That result goes into shouldSkipAd with AdFormat.REWARDED, and a skipped ad returns early before the tracker is replaced or the app listener is told about the load. Other adapters reach the same point through AdPayloadParser.parse, AdHandlerFactory.create, MediationResolver.resolve and similar calls. Some of these yield an AdLoadResult and some yield an AdHandlerBase. The base-class field adLoadResult and shouldSkipAd in AdAdapterBase still take AdLoadResult, even though this file already hands them an AdHandlerBase.

I'm switching this call to AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter. That is the one resolver the base-class comment already names. I'm also moving the base fields and shouldSkipAd to AdHandlerBase, rather than keeping the assorted helpers, so that every caller shares one type. The early return and the null check inside shouldSkipAd stay as they are. AbstractAdWrapper's adState and every other adapter's call site need the same edit. A test should confirm that a null resolution still skips the rewarded ad without notifying the listener, and that a resolved handler continues through the normal load path.